The office editing screen works correctly, but several names in it mislead anyone reading it. The zipcode check is called "isCollect…" when it means "correct". The string built from a looked-up postal address is named as if it held only a Japanese city. Loop variables and locals are single letters or generic ("tv", "p", "s", "str"). Two throwaway Intent and user locals add noise. The goal is a pure readability cleanup of this activity, with clearer names and the same behaviour, so future maintenance is less error-prone.

This activity handles loading, editing, saving and deleting a trader office. It also does a zipcode-to-address lookup that fills in the first address field. All of that behaves as intended. The problems are in naming. The zipcode validator is spelled isCollectZipcode, which reads as "collect" rather than "correct", and that is confusing next to the validation logic that calls it. In the geocoder branch, the accumulator is called cityJapan, but it is built from the admin area with sub-admin area, locality and thoroughfare appended when they are non-null, and it goes into editTextAddress1. It is an address line, not a city, so I'll call it addressLine.

The other renames are smaller. The EditText that receives the areas string is named tv, a leftover that suggests a TextView, so areasEdit fits better. In the picture-matching loop, p becomes oldPicture, because it iterates picturesBeforeEdit and is compared by name and dirtiness against the current ImageCache. In the loop that finds deleted files, s becomes fileName. The makeToast parameter str becomes message. None of these change what the code does. The comparisons stay exactly the same: the name equality plus the !pic.file.isDirty() guard, and the fileName.equals(name) hit check.

There are also three local variables I can inline. In the delete callback and in returnPrevious, a fresh Intent is created only to be passed to setResult, so setResult(RESULT_OK, new Intent()) and setResult(result, new Intent()) say the same thing more directly. In the save path, currentUser is used only to build the ParseACL, so I pass ParseUser.getCurrentUser() straight into the constructor. The role and public access settings that follow stay as they are. I'm keeping the explicit empty Intent rather than switching to the single-argument setResult. The caller might read data from the intent and expect it to be non-null, and dropping it would be a behaviour change, not a rename.

The one rename that reaches beyond a single scope is isCollectZipcode. It is private, so the compiler will catch every call site in this class. The only one I know of is in the validation routine, where it is combined with & so every check runs. I'll update that call and leave the non-short-circuit & intact, since the comment there explains that it is deliberate. I still need to search the project for any reflective or string reference to the old name, though for a private method that is unlikely.

I'm not touching the Japanese user-facing strings, such as the invalid-zipcode error and the toasts. The user-visible text should not move in a cleanup. I'm also not restructuring the address concatenation into a join, even though that would be tidier. Concatenating getAdminArea() directly means a null admin area produces a literal "null", and rewriting the expression risks changing that output. A rename keeps the change reviewable.

Since behaviour is supposed to be identical, tests should confirm exactly that. A valid zipcode lookup should still fill address1 with the concatenated parts, skipping null parts. Validation should still flag every empty required field at once. Deleting an office should still finish with RESULT_OK. Saving should still reuse an unchanged existing Picture but create a new one for a dirty file. Existing instrumentation or manual checks on this screen should pass unchanged.